The one-day award detail screen shows the total award and today's award with a formatter that doesn't match the compact count style used elsewhere, such as the usable award total on the user award screen. Award amounts should read consistently across these screens.

In the one-day detail activity, once the response carries an award detail, totalAwardView and todayAwardView are filled through NumFormatUtils.formatCount2. The usable total on the user award screen is moving to NumFormatUtils.formatCompactCount. If this screen keeps formatCount2, the same kind of amount shows up in two styles depending on where the user looks. The fix is to call formatCompactCount for both fields. The null checks on the response, the detail bean and each view stay as they are, and so does the date label with its "获得奖励" suffix. The String.format("%s", …) wrapper now adds nothing, but I'll leave it so the change stays small.

Some things still need a look. I should confirm that formatCompactCount accepts whatever type getTotalAward and getTodayAward return. I also need to check whether other callers of formatCount2 remain or whether it can go. A test should pin down the compact output for small values, zero, and large values that hit the unit switch.